The class comment on the sign-up, sign-in and group-creation test says SignUpPresenter, LoginManager and GroupRequestHandler are not in the build yet. Other tests now boot the app and sign in through LoginManager, so that claim looks wrong. The comment should say truthfully why this test sends the requests directly.

The Javadoc lists the requests the test sends and which app classes send them: SignUpPresenter's sign-up and code check, LoginManager's three sign-in steps, GroupRequestHandler's group creation and member list. It then says the presenter, LoginManager and the handler are not in the build yet, which is why ServiceSession plays AppApplication's and LoginManager's part. RevenueTargetTest and the new company-search test now run under AppTestRunner and sign in through LoginManager. So at least LoginManager clearly is in the build, and the "not in the build" excuse is stale.

I am only correcting the comment. The test still runs under RobolectricTestRunner with a plain Application, so I keep the list of requests and the ServiceSession sentence. I replace the excuse with a plain statement that the requests are sent directly rather than through the presenter, LoginManager and the handler. Moving this test onto the booted app would be a larger change. Nothing in the test's behaviour changes, so there is nothing new for a test to pin down.